In the login screen class, every response handler (successful login, login failure, forgot-password success and forgot-password error) parses the server reply into a local called `obj2`. The name says nothing about what the variable holds and reads like a leftover numbered temporary. This makes the handlers harder to read and review. The parsed reply should have a clear, meaningful name, used the same way in all four handlers, and behaviour must not change at all.

Each of the four handlers builds a JSONObject from the raw `response` string and immediately reads its "data" object. That object becomes `loginResponse` in the success path and `resp` in the others. The outer object is named `obj2`, yet there is no `obj1` nearby and the number carries no meaning, so a reader has to stop and work out what it is. I want one plain name for "the parsed top-level reply" across all four places. `json` fits: it is short and says exactly what the value is. I am leaving `resp` and `loginResponse` alone because they already describe the inner data object, and renaming them would widen the change for no gain.

This is a rename of a method-local variable only. Each declaration lives in its own method, and in the forgot-password error path inside a nested try block, so the new name can't clash with fields or other locals. I still need to check that no method already declares a `json` local in the same scope. Every use in each method is the line that follows the declaration, so both lines change together. JSON parsing, the "data", "customer" and "error" lookups, and exception handling all stay the same. No test should change. Existing coverage of login success and failure and of the forgot-password flows should pass unchanged, and that is the check that nothing moved.